The click listeners around the capture and note dialogs are hard to read because their parameters and locals carry mechanical names such as paramView, paramLong, localDialogFragment, localCheckBox, localIntent and localSharedPreferences. Anyone working in CaptureGalleryListener, or in the dialog listeners beside it, has to translate each name before they can follow the logic. I want these listeners to use plain, descriptive names that say what each value is: fragment, noteId, view, dialog, checkBox, intent, preferences. Behaviour must stay exactly as it is, since this is purely about making the code easier to maintain.

CaptureGalleryListener.onClick first checks that the fragment still has an activity and a fragment manager, which matters because a click can arrive after detach. It then looks up the dialog fragment tagged "CAPTURE_CAMERA_GALLERY_DIALOG". If that dialog has a live Dialog, the listener reads the remember checkbox. When the checkbox is ticked, it stores the gallery choice under the photo-capture preference, and it then starts the gallery capture. When there is no Dialog, it builds the GALLERY intent carrying the note id and calls startActivityForResult with request code 2. In both branches it dismisses the dialog fragment. None of that logic is the problem. The problem is that every name carries a param or local prefix, which hides intent and makes the null-guarded nesting harder to scan.

I'm renaming in place rather than extracting helpers or restructuring the branches. A restructure is tempting, because the nesting suggests early returns. But then a reviewer would have to check control flow and names at the same time, and the point of this pass is a change with zero behaviour difference that can be checked by eye. The constructor parameters become fragment and noteId and shadow the fields. That is harmless because the assignments already go through this.fragment and this.noteId. The new local names do not collide with the fields: dialogFragment, dialog, checkBox, preferences, intent and activity are all distinct from fragment and noteId. The string constants, the request code 2, the extra key and the order of dismiss stay untouched.

The same convention should apply to the sibling listeners. For DialogInterface.OnClickListener implementations, that means onClick(DialogInterface dialog, int which). This covers the dismiss-only listeners, the enable-location and slideshow listeners, NewNoteTypeListener, where the local becomes dialogFragment, and OpenSketchMarketListener, where the caught exception becomes e. In ChecklistCaptureTask, the varargs become params and a few locals drop the prefix. Other locals such as str1 and localUri2 probably still deserve a later pass. Every one of these stays a rename only. Within each method, I need to make sure no new name shadows a field that the body still reads without this.

No new test logic is needed. The existing behaviour is what should be pinned down. With the remember box ticked, the gallery preference is written. With it unticked, nothing is written. When the dialog is absent, an intent with the GALLERY action, the note id extra and request code 2 is launched. The dialog fragment is dismissed in both branches. If the fragment is detached, nothing happens. A compile plus those checks confirms that the rename changed nothing.